On the home calendar, paging to another month or picking a date in a different month still shows the schedule markers for the current real-world month. The markers should follow the month the user has selected, so each month shows its own schedules.

The method that refreshes the calendar header sets the lunar text from calendarView.getSelectedCalendar(). It then builds the marker map by asking CalendarScheduleBean.getScheduleBean for schedules using calendarView.getCurYear() and getCurMonth(). Those probably return today's year and month, not the one being viewed. So wherever the user navigates, the markers always come from the present month. The lunar text already uses the selected date, which is inconsistent with the marker lookup.

The fix is to pass selected.getYear() and selected.getMonth() into getScheduleBean, reusing the selected Calendar that is already fetched. That keeps the markers tied to the same date as the lunar label, and nothing else needs to change. One thing still needs a look: whether this method runs on month-change as well as on date-select. If it does not, paging alone may not refresh the markers. A test should select a date in a month other than the current one and check that the marker map holds that month's schedules.